The continuation holder ChatSuspendContinuation re-enters ChatViewModel.sendMessage on resume, but the suspend function it actually tracks is loadSkills. A resumed coroutine therefore lands in the wrong function. It should resume loadSkills, and its comments should say so.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls the static ChatViewModel.sendMessage(this.viewModel, this). The class comment also calls it the state holder for sendMessage. The function that suspends with this holder is loadSkills, a no-argument suspend member on ChatViewModel. So a resume goes into an entry point that does not match the saved label, and the state probably gets misread. The fix is to call this.viewModel.loadSkills(this) as an instance call and to update both comments to name loadSkills. loadSkills is private today, so ChatViewModel has to expose it; runStream, keepEarlierReply and reporting need the same treatment for their sibling continuation classes.

I keep the sign-bit step exactly as it is, so loadSkills can still tell a resume from a fresh call. A test should suspend loadSkills once and resume it. It should check that the resume continues from the stored label, not from the top, and that no call reaches sendMessage.